GameScreen builds text with explicit StringBuffer append chains. It does this for the level-select numbers and for the high-score text that saveHighScore writes. These chains are verbose and hard to read. The same text should come from plain string concatenation so the code is easier to maintain, with no change to what is drawn or stored.

In GameScreen, the level-select grid draws each level number twice, the second time one pixel to the right. Each draw builds the label with a new StringBuffer that appends "" and then level + 1. saveHighScore does the same with DialogBox.score followed by "", then turns the result into bytes for the RecordStore. The results are fine, but the form is noisy. GameEngine uses the same pattern for its level banner and its quiz choices, so I'm cleaning those up as well.

Swapping in "" + (level + 1) and DialogBox.score + "" gives the same strings. The compiler turns + concatenation into an equivalent append sequence. The parentheses around level + 1 matter: without them the result would be "" plus the level, then "1", so "01" rather than "1" for the first level. DialogBox.score keeps whatever type it has, so the stored bytes stay identical. A quick check should confirm that level labels read 1, 2, … and that the saved high score reads back unchanged.